On the screen that asks users to fill in a task's missing required fields before saving, tapping the work-time field does not open the task's work log, so a required work-time value cannot be supplied there. The screen has also fallen behind shared APIs it uses: the time-picker callback, the scene field view factory, and the launchers for the file-finder and cascading-field pickers. Tapping work time should open the work log for the task as currently edited, editable exactly when the field is, and the screen should build against those updated APIs.

Today the activity builds a view for each scene field through SceneFieldViewFactory.createFieldView, passing itself as the callback target, and implements SprintView and TaskDateView to answer the taps those views report. Sprint, progress and date taps already have handlers that open their editors with request codes such as 1025, while the file-finder and cascading custom-field editors share 1029. The work-time field has nothing here that opens its log. Its tap is reported as updateStatus(isEditable, required), and this activity does not override it, so the tap is probably ignored.

The fix is to override updateStatus and open WorkLogActivity with the project, the required flag, the editable flag and a new request code, 1030. I pass viewModel.buildUpdatedTask() rather than the stored task so the log sees values the user has already changed on this screen. That matches how the other field editors here receive the task. When viewModel.getProject() is null I open nothing, just as the cascading branch does nothing without an orgId. This is better than a default no-op in the interface, because the value stays required and the user would have no way to enter it. Whether onActivityResult needs a case for 1030 that refreshes the field after the log changes still needs a look. That depends on how WorkLogActivity returns its result.

The rest follows signatures that moved elsewhere. The date-time picker library now hands a TimePickerDialog to the time-set callback instead of a RadialPickerLayout, so the import and the onTimeSet parameter type change. The time-setting logic itself stays as it is. createFieldView has renamed parameters: context, isOwner, isMember, hideOptional, isReadOnly, value and sprintDelegate. I keep the values exactly as before: the activity, viewModel.isExecutor(), viewModel.isCreator(), false, false, field.content and this. Pairing isOwner with isExecutor() looks odd, but it carries the same value into the same position as before, so permissions do not change. CustomFieldFileFinderActivity is now started through launchFromActivity and CascadingFieldActivity through start, with the same arguments.

Edge cases: a missing project must not crash the tap. The required and editable flags must not be swapped, because the call passes required before isEditable while the override receives them the other way round. Request 1030 must stay distinct from the codes already in use, since results are told apart only by code. The view tag is still the field type, so observeSceneFieldChange keeps finding views after the factory change.

A test should tap the work-time field with a project present and check that WorkLogActivity is launched with request code 1030, the in-progress task, and matching required and editable values. It should also check that nothing launches without a project, and that picking a time still writes hour, minute and second into the custom field.